In ActivationClickListener, and in the fragment code it shares with OauthWebViewClient, the fragment is called through the cryptic names X and P0 for fetching a string resource and launching an activity. Readers cannot tell what these calls do. They should read as ordinary getString and startActivity calls, with behaviour unchanged.

Today the click handler reads a URL string resource, 2131886770, through fragment.X. It then launches a VIEW intent for that URL through fragment.P0, inside a try whose catch logs "Fail goToUrl" under the "ACF" tag. The null check already labels the lookup's result "getString(...)", so X is clearly the string-resource lookup. The VIEW intent passed to P0 shows it starts an activity. Why the names are so unclear is unknown, but they hide intent. I want the standard getString and startActivity names, so the method names match what the checks and comment already describe.

This is a rename only. The resource id, the intent, the null check and the exception handling all stay exactly as they are. OauthWebViewClient makes the same X calls for its signing-in and error dialog strings, and those switch to getString too. Other callers of X or P0 probably need the same rename, which still needs a look. A test should confirm that clicking still opens the URL and that a failed launch is only logged.